The route dispatcher no longer matches the types it depends on. The feedback recipient is read as a public field even though the feedback route now exposes it through a getter. The debug-route guard asks the ad listener whether the build is production, not the app's debug mode. The navigation-changed callback is held under the wrong function type. The dispatcher should compile against the current route, environment and view-model types while keeping its existing behaviour.

In ActionDispatcher3, the feedback branch reads the recipient directly off the FeedbackOptions field. It then null-checks it with getClass and hands it to LambdaDispatcher2 with the 17 tag. FeedbackOptions probably now sits on the shared Route base as FeedbackBase, with the recipient behind getRecipient(), so the field read has to become the accessor call. The null check and the dispatch stay as they are. The DebugRoute guard currently calls AdListener.isProduction(). Having the ad component decide the app environment is odd, so I ask AppEnvironment.isDebugMode() instead and negate it. A non-debug build still logs "Launching debug from Production App" and skips the main-screen update through continue. I still need to confirm that isDebugMode is the exact inverse of isProduction for every build flavour.

navigationViewModel.onNavigationChanged is probably typed as DispatchFunction12 now, not BooleanCallback, so the local variable changes type. The null check and the invoke(isMainScreen) call before the field is stored stay the same. The isMainScreen value is still computed from thirdRouteTypes. A test should pin down three things: feedback dispatch passes the recipient through; a debug route in a non-debug build logs and does not notify the callback; and the callback receives false for routes whose type is in thirdRouteTypes.